The test suite repeats the same steps to pay for an order on the confirm-order screen in BuyTest, WonLotTest and the new merchant tests: type a remark, confirm, accept the balance pay type in the pay-type dialog, and enter pay password 123456. The row seeding and copying helpers are also private to WonLotTest. These steps should be shared so that every test pays and seeds data the same way.

BuyTest fills the et_remarks field with "请包装好", clicks btn_confirm, idles, clicks btn_confirm in the last PayTypeDialog, idles, enters the pay password "123456" and idles once more. WonLotTest repeats that sequence with the remark "中拍$id". It also keeps its own private seed and copy helpers. The new merchant tests, such as AdPlansTest, probably need the same payment flow and the same seeding. Copying the steps again would mean every test has to change if the dialog flow changes.

I'll add extension functions on AppTest in the shared test helper file, next to launch: payByBalance(confirm, remark), seed and copy. These can't simply stay private to each test class, because the new packages need them too. In BuyTest I replace the inline steps with payByBalance(confirm, "请包装好") and drop the PayTypeDialog import that is no longer used. The EditText import is still needed there. The existing assertions need to stay exactly as they are. They find the order by its remark, bz, and check order_num "2", which shows that the helper still writes the remark before confirming.